The novel reader tests are not reliable about their starting state or their timing. The reader's settings are cleared only after each test, so the first test of the class still sees whatever an earlier test class, such as a comic test sharing the same singleton, left behind. The shelf step also treats the book title appearing anywhere in the window as proof that the shelf is on screen, even though the pager may still be sliding. Each test should start from a fresh install's settings and should act on the shelf only once it is fully shown.

Right now the class resets its two long-lived singletons at different moments. The `@Before` method removes the "token" from `SPUtils`, and a separate `@After` method nulls the static `instance` of `ReadSharedPreUtil`. That cleanup only helps whatever runs after this class's own tests. Another test class that also drives the reader, probably the comic one, does not clean up after itself in this way. So the first test here can start with its settings changed. I'll do both resets in one `@Before`, named for what it guarantees, a fresh install. That way each test sets its own starting point instead of relying on its neighbours. The `@After` and its `org.junit.After` import then go away, and I'll update the doc comment to match.

The flaky wait is in the shelf step. After tapping "书架", the test waits until `AppRun.texts` of the decor view contains "星河旅人". But the pager slides to the shelf while the screen is being drawn, so the title can be in the view tree before the shelf is actually on screen. My `find` helper skips any view that is not shown or has no visible rect on screen. So tapping the title can miss while the shelf is still partly off screen. Instead I'll wait until `drawn(main)` returns something non-null and the shelf fragment's view has a global visible rect as wide as the view itself. This checks the condition the tap depends on, and the existing check on the shelf's texts still confirms the book is there.

Because `Rect` is now used in two places, I'll import `android.graphics.Rect` and drop the fully qualified name in `find`. The test should pin down that the title is tapped only once the shelf is fully visible, and that the outcome does not depend on which tests ran earlier.